Two breeding-side edits lose or misplace data. A doe's log whose water button was tapped on the logs list should still carry that feeding time after the log is opened from the list and re-saved with new notes. Today this path is not covered, and the time is probably dropped. Also, when a kit is added to a litter that has a vaccination, the kit gets its own copy. Editing that copy from the all-breeders vaccination list must save the change under the kit's own record. Both need tests that go through the real screens.

The current edit-and-delete test builds a saved log and opens the add/edit form directly through openForm. It changes the notes, saves, and checks that notes and bred_date sit under logs/d1/L1. That path never touches the logs list, so nothing sets a water time on the log beforehand. Nothing checks that the form's save preserves fields it does not edit. I suspect the form writes back a log built only from its own inputs, so a water value written from the list could be overwritten or lost. The existing test cannot notice this.

To pin it down, the test should follow what a user does. Open the logs list, tap feed_water on the first row, idle, and read the long stored at logs/d1/L1/water. Then tap the same row and build BreederLitterActivity from the intent the list started, not from openForm, so the form receives whatever the list passes. After editing notes and saving, water must equal the value read before. The feeding buttons are probably gated behind the paid state, so I call TestSupport.setPaid first; otherwise the click may do nothing and the assertion would be vacuous. The second half of the test, reopening via openForm and deleting, stays as it is. I rename the test so it also names the feeding time.

The second gap concerns kits and vaccinations. The kit test already turns on allow_firstvaccine, adds a kit to a litter kindled on 2024-01-01, and checks the "First Vaccine" task on 2024-01-29. Adding the kit probably copies the litter's vaccinations to the kit, so the litter needs one first. I put a record under littervaccination/L1/v1 using the vaccination helper from HealthJobsTest. That helper is private today, so it has to become package-visible for reuse.

After the kit exists, I open AllBreedersVaccineHistoryActivity, idle, and click the first row of the wrapped list inside the StickyListHeadersListView. Clicking the sticky view itself would not reach the row listener. I build AddEditVaccineActivity from the started intent, change the drug to Filavac, and save. The check is that vaccination/<kit>/v1/drug reads Filavac. That is the kit's copy, keyed by the kit returned earlier, under the same v1 key as the litter's original. The worry is that the editor gets the wrong path or object key from this list. The save could then land under littervaccination, or under a fresh key. Either one leaves the kit's copy stale and may change the litter's record instead. The fix itself belongs in the vaccination screens or the copy logic, which I still need to look through. This test only fixes the expected location.

An edge case: the all-breeders list must actually show the kit's copy as row 0. The litter record lives under a different path, so it probably is not listed there. I add the vaccination edit before the existing three-second looper idle and the kits list count check, so those later assertions still run on the same activity. Adding the litter vaccination should not change the existing First Vaccine task assertions, but I need to confirm it does not add another task on that day. onlyChild would then fail.

New imports are needed for AllBreedersVaccineHistoryActivity and StickyListHeadersListView. In the water test, clickRow and getNextStartedActivity replace the direct form opening. The tests should pin down two things: water survives a list-started edit, and a kit vaccination edited from the breeders list saves to that kit's path with the same key.